The shipping details screen no longer builds because the shipping info model now exposes its tracking number and tracking response under capitalised names. The screen must compile again and keep showing the tracking ID, the tracking steps, or the "No details available" snackbar exactly as before.

This screen reads shippingInfo.shippingNumber to build the "Tracking ID: …" text. It reads shippingInfo.trackingResponse twice: once to convert and parse it into a ShippingResponse for ShippingTrackAdapter, and once to decide whether to show the "No details available" snackbar. The model class has probably been changed so its properties are ShippingNumber and TrackingResponse, perhaps to match the serialized field names. Because of that, these references no longer resolve. The simplest fix is to point the three references at the new names and leave the behaviour alone. Adding lowercase aliases on the model would only keep two names alive for the same data.

Nullability has to stay as it is. The tracking number is still appended only when it is non-null, and the snackbar still depends on the response being null. Other places that read these properties probably need the same rename, and I still need to check them. A test should confirm that a null response shows the snackbar and that a present tracking number appears after the label.